Uploads of large local files compute the signed MD5 of each byte range with the offsets truncated to int. Once a block lies past about 2 GB, the hash covers the wrong bytes and signing fails. Range hashing needs to work for files of any size.

In NSUploader, the block-upload signing path casts startuploadblock and enduploadblock to int before calling MediaMD5Utils.getMd5ContentByRange. The resulting MD5 is lowercased and becomes fileContent. The other path that builds nsp_fcon does the same with newLeft and newRight. Any offset above Integer.MAX_VALUE wraps, so the hash is computed over a different range, or the read fails and returns "". The server then rejects the signature. Clamping or splitting the work would be more complicated than needed. The helper already uses RandomAccessFile, which seeks with long, so the clean fix is to widen getMd5ContentByRange to take long start and end and drop both casts.

Inside the helper, anything that sizes a buffer from end - start probably still needs an int, and I should check that it handles a single range safely. A test should hash a range beginning beyond 2^31 bytes and compare it with a direct digest. It should also confirm that small ranges produce the same output as before.